Several serializable models report missing required fields through project-local helpers (SerializationChecks.throwMissingFields, and SerialHelper in some files). The missing-field failure should be raised through kotlinx.serialization's own mechanism, so every model reports the error in the same way as the serialization library.

In SupportAttachment the synthetic constructor checks the seen mask against 3, which covers id and url. When either bit is missing, it calls SerializationChecks.throwMissingFields with the mask, the required mask and the descriptor of $serializer.INSTANCE. It then throws null, so a half-built object never escapes. I want the check to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The call then comes straight from the library rather than from a local wrapper. I am swapping the import and the call only. I leave the mask test, the descriptor argument and the trailing throw null unchanged, because they still guard against a return.

The same swap has to happen in the sibling models. These include SubscriptionPlan, SubscriptionPaymentEntry, NewSupportMessage, SupportProfile, SubscribeRequest, the nested Subscribed in SubscribeResponse, LibraryItem, and the SerialHelper users ReferenceLimits and TemplateDraft. I should probably grep for any remaining callers before I retire the old helpers. A test should decode an attachment that lacks url, for example seen = 1. It should confirm that decoding fails with a missing-field error that names url.